Converter constructors and model classes pass bare numbers like 20 and 0 for info type and data level. These are hard to read and can silently drift between a model and its converter. Name the values in one shared place so both sides clearly agree.

The application-record converter calls super(manager, 20, 0). The 20 is the info type and has to match what ApplicationRecord passes to Info through super("applicationRecord", 20). The 0 is the data level. Nothing ties these numbers together except the reader's memory. JsonDataConverter already has a LEAF constant, which JsonAuthInfoConverter uses, so the 0 here is probably just an unnamed LEAF. The plan is a shared ModelConstant holding the type ids, with APPLICATION_RECORD keeping the value 20, referenced by both the model and the converter. The level becomes JsonDataConverter.LEAF. I'm not adding a per-converter constant because the model side needs the same id.

The same sweep covers the other converters. Those passing 1 switch to TRUNK, and I'll check that TRUNK really equals 1 and LEAF equals 0. A test should check that each converter's type matches its model's type and that the numeric values (20 here) are unchanged on the wire.